Videos opened from the cleaner's tabbed grid cannot be deleted: the player hides its delete button, so a user who finds a large video there has no way to remove it. After deleting, the tab the user returns to should reload and drop the removed item. A category emptied by a bulk delete should show the empty message and no leftover tiles. The grid's tab labels also need to be readable on the coloured bar, with the selected tab clearly different from the others. The cleaner exists to free space, so these paths need to work and stay working.

Today the cleaner's video test builds `VideoActivityWhats` on its own twice. Once it is plain, where delete is GONE and share produces a copy under ".WhatsApp story livideo". Once it has "boolean_videogallery" set, and delete works there. Nothing checks the path a user actually takes. From a grid tab, `MediaFilesFragment` starts the player with only the "video" extra, so delete stays hidden for the cleaner's own videos. I'm making that fragment also pass "boolean_videogallery" true. The test should then go through the grid: open the "Video" grid, select tab 1, wait for the received tab to hold one item, click it, and check that the player it started shows delete as VISIBLE.

To make that honest, I don't want to build the player separately. The grid has to be paused and stopped while the player is in front, then restarted and resumed when the user comes back, because the tab's reload probably hangs on that lifecycle. I'm putting `cover` and `uncover` in `CleanerTesting`. `cover` asserts that the next started activity is the expected class, pauses the covered screen, sets up the new one from that intent, then stops the covered one. `uncover` restarts and resumes the covered screen and idles. The overview test needs the same pattern, so `firstItem` moves into `CleanerTesting` too instead of staying private here.

The video test also has to pin down the cancel path. Pressing delete and then `btn_cancel` on `ChatMessageDeleteActivity` must leave the file in place and the player not finishing. A second delete, confirmed via `confirmDelete` with "clean_video_preview", must remove the file, finish the player and toast `video_deleted`. After `uncover(grid)` the received tab's adapter must reach zero items. The share-copy assertions leave this test; `StatusSaverTest` now checks the video share through the app's ".provider" authority, its cursor name and size, and the read-grant flag.

The image-preview test has to go too. It compared the shared stream with `Uri.parse(image.getPath())`, but `ImagePreview` now shares through `ShareUtils.getFileUri` with a read grant, so that assertion no longer describes the app. Whether image sharing is covered elsewhere still needs a look. In its place I want a single-list case: two wallpapers in `FileDisplaySingle`, long-press the first and click the second to select both, delete via the menu and confirm with "clean_display_single". Both files must be gone. `noCreation` must become VISIBLE, the adapter must be empty, and after laying the recycler out again it must have no children. That last check catches stale tiles that an empty adapter alone would miss.

In the existing sent-tab delete test I'm swapping what I wait on and what I assert. The item count can reach zero before the empty view is shown. So I wait for `noCreation` to be VISIBLE and then assert a count of 0, while the received tab keeps its 2.

Last, the tab colours. The check reads `getTabTextColors()` from the grid's `TabLayout` and compares it against `colorPrimary` with `ColorUtils.calculateContrast`. Both the selected colour and the default must reach at least 4.5, and they must differ from each other. The theme or layout colours probably need adjusting so this holds. The imports change to match: `ColorStateList`, `ColorUtils`, `TabLayout`, `ActivityController` and `assertNotEquals` come in, and `Bitmap`, `ImageView`, `FileOutputStream` and `assertNotNull` go.